When the ad configuration request is slow or fails, the splash screen can crash. Its timers fire at 5 s and 10 s and read the banner list and the dialog setting, which are still unset at that point. The splash should keep going with no banners and no dialog until the configuration arrives. A slow network should never stop the app from starting.

In SplashActivity, `showDialog` and `bannerList` start out null and are only filled in when the configuration response comes back. The runnable posted for 5 s reads `bannerList`, `bannerCount` and the ad ids, and the one posted for 10 s reads `showDialog`. Their comments say these "must be set by then", but a Volley request has no such guarantee. If the response is late, the code probably calls a method on a null string while splitting or comparing it. I could guard each read with null checks or delay the timers until the response arrives. Giving both fields an empty-string default is simpler. It makes "not arrived yet" mean "no banner" and "no dialog" at every place they are read. `bannerCount` already defaults to 0, so the banner parse should read nothing.

I still need to check that an empty `showDialog` leads to the no-dialog branch rather than some other path. I'll rewrite both comments to describe the defaults instead of the old precondition. The other ad screens have the same kind of fragility: they log `adNetworkTypes[index]` or `bannerTypes[index]` before the bounds check, and they treat an unavailable offerwall as loaded. Those get fixed alongside this. A test should hold back the configuration past 10 s and check that the splash survives and moves on.